Several names in the main activity say something other than what the code does, and that makes it easy to misread. The static accessor `isAdFailed` actually returns the activity's `adPending` field, so the ad-loaded callback reads as if it checks for a failure when it checks whether an ad is still pending. Many parameters also have throwaway names such as `s`, `a` and `bl`. I want names that match their meaning, so the ad and guide flow can be read correctly and reviewed safely. Runtime behaviour must stay exactly the same.

The accessor `isAdFailed(MainActivity)` returns `mainActivity.adPending`. A separate `setAdFailed` writes `adFailed`. So the word "failed" covers two different fields. In the `onAdLoaded` callback, the code asks `isAdFailed` and, if it is true, calls `oOOOoooo` on the ad handler. Otherwise it marks the ad as loaded through `setAdLoaded`. Read by its name, this looks like "if it failed, do X", when it really means "if something is pending, do X". The field is right and the name is wrong, so I will rename the accessor to `isAdPending` and leave the field and the branch alone. Renaming the field `adFailed`, or merging the two flags, would change state handling. That goes beyond a naming fix.

Around that I am naming parameters by their role. In `logDialogMessage`, `s` becomes `title`. In `logTabName` it becomes `tabName`. The booleans in `setAdLoaded` and `setAdFailed` become `loaded` and `failed`. In `onGuideResult` and `onGuideChecked`, `a` becomes `converted`, because that Boolean is probably the result of the user conversion check. The neighbouring changes follow the same goal. `LaunchManager.getClodStartDoubleOpenSplashAdId` gets its typo fixed to `getColdStartDoubleOpenSplashAdId`. A few locals are renamed: `tag` becomes `romCode`, `key2` becomes `dailyKey`, and the Baidu feed listener arguments become `code` and `message`. `MainActivity`'s own calls to `onGuideChecked` and the accessor are updated in the same pass. The method name `oOOOoooo` is unclear, but it belongs to the ad handler, so I leave it untouched.

Parameter renames cannot affect callers. `isAdPending` is public static, though, so any other caller of `isAdFailed` still needs a look and must be updated. Renaming the `LaunchManager` method breaks `ManagersTest`, which calls it, so that test has to switch to the corrected name. Nothing else should move: the concatenated `StringDecoder.decode` message strings, the `4400` comparison, and the `converted && GuideRewardUtils.isFinishGuide()` condition all stay as they are.

For tests, the existing `splashAdIdIsGivenAfterTheConversionCheck` should pass unchanged in substance once it calls the new name. That pins down that the rename keeps the conversion-gated callback working. A useful addition is a small check that `isAdPending` reflects `adPending` and not `adFailed`, so the accessor cannot quietly drift back to the wrong field. Beyond that, the bar is that the project compiles and every current test still passes.